On the free coupon detail screen, tapping the phone button, the share button, or the claim-coupon action before the detail request has loaded, or after it returned a failure, crashes or fires a bogus request. These actions should do nothing until valid detail data is present.

The activity keeps the parsed detail reply in freeDetailData, and several click paths read it directly. The phone case calls freeDetailData.getData().getTlphone(). receiveCoupons sends the tlid taken from the detail reply, not the intent id. The share case opens the popup, which probably uses detail fields too. None of them check that the reply has arrived or that its code is 1. A quick tap while loading, or any failed reply, leaves a null or unusable object, and that crashes or sends a request without a real tlid.

I am adding the same early return at each entry point: null or code != 1 means return. Disabling the buttons until the load finishes would also work, but it would need state handling in every load and error path. A guard at the point of use is smaller and covers every caller. Other handlers in this switch, and anything else that reads freeDetailData, still need a look. A test should tap each action with a null reply and with a non-1 code, and confirm nothing crashes and no request 30 goes out.